The account-binding, phone-login and change-password tests reach the Me tab through a shared helper before tapping the settings icon. That step does not reliably leave them where they need to be. They should open the Me tab the way a user would, by tapping it in the main tab bar, so that the settings flow they check is reached dependably.

Right now each of the three tests logs in by phone and calls MeRun.openMeTab on the main activity. It then taps me_set_iv, follows to the settings activity with a 5000 ms limit, and taps count_bind. What openMeTab does inside probably does not match a real user's path, and I'd rather not rewrite the helper. Other callers may rely on its current behaviour, which still needs a look. So in these tests I want the navigation to be explicit. Each one will cast R.id.tablayout to a ViewGroup, tap its fourth child, and then run the loop for 3000 ms so the Me fragment can attach before me_set_iv is looked up.

The same two steps go into BindPhoneTest, PhoneLoginTest and ChangePasswordTest, and each needs the android.view.ViewGroup import. Using getChildAt(3) assumes the Me tab is fourth and that the tab views are direct children of tablayout. I should check the layout, because if the tabs sit inside an inner strip, the index points at the wrong view. The tests should pin down that me_set_iv can be found and tapped after the tab switch, and that settings then opens within its time limit.